The dashboard's bureau tab crashes when a bureau report comes back without a credit card utilization value, and the bureau screen crashes in the same case. A missing utilization should not take down the screen. Treat a report with no utilization like one with a low value: hide the utilization block or rating title and show the rest of the report as usual.

In bindBureauReport, the check that shows or hides creditUtilizationLayout applies `!!` to the whole chain `gettBureauReportResponse?.creditCardUtilization?.toDouble()`. So a null creditCardUtilization throws, just as a null response does. The comment there says this throw is what lets every later line use gettBureauReportResponse without "?.". I still need the response to be non-null past that point. I don't need the utilization to be. So I move the `!!` onto the response itself. A missing utilization falls back to 0.0, which is below 1, so the block is hidden. Values like 0.5 stay hidden and values of 1 or more stay visible. I also update the KDoc: the response must be non-null, and any utilization that is present must still be numeric, since toDouble can still fail on a non-numeric value.

The bureau fragment has the same `creditCardUtilization!! < 1` pattern. There I can test for null explicitly and hide the rating title, with txtCreditUtilization keeping its layout text. Tests should cover a null utilization (no crash, hidden), 0.5 (hidden), a value of 1 or above (visible), and a null response, which still throws on the dashboard.